On the receive screen, when a user picks a network and then quickly picks another one while the first network's deposit address is still loading, the screen ends up with the wrong address or never loads the new one. The address for the network picked last should always be the one shown, not the earlier one. This matters because the user copies this address, or scans its QR code, to deposit funds, so an address for the wrong network is a real risk to them.

When a network is selected, ReceiveViewModel reads the selected wallet and network from state and starts the address load through launchTimer, keyed by addressJobId, with restart = LaunchPolicy.SKIP. Inside, it sets isLoading and fetches the address. With SKIP, a second pick made while the first load is still running is probably just dropped. The selectedNetwork moves to the new network, but the load still running belongs to the old one, and its address lands in walletAddress. So the user sees TRC20's address while ERC20 is selected.

The fix has to make the newest pick win. Switching the policy to RESTART is the obvious lever. To be sure the stale coroutine can't still write its result, I also cancel whatever stream is open under addressJobId on DefaultStreams.zeroSpacing before relaunching. I still need to check whether RESTART alone already cancels the running job. Debouncing or comparing the network in the result would also work, but they leave the outdated request running, and cancelling is simpler. The wallet and network are still read when the load is launched, so the restarted load uses the latest pick.

For the test, I extend ReceiveTest. It selects the USDT wallet and waits for the networks. Then, while holding the server.state lock so the stub server stays blocked, it picks networks[0], waits for isLoading, and picks networks[1]. After the lock is released it waits for loading to finish. It then asserts that the address shown equals the server's latest ERC20 address for that wallet, not TRC20's.